In `AdVersionRegistry.loadVersionInfo`, the local holding the `AdVersion` looked up from `versionMap` is called `info`. The method returns an `AdVersionInfo`, so the name makes it easy to confuse the two types. The local should be named after its own type, with behaviour unchanged.

Right now `loadVersionInfo` stores the result of `versionMap.get(name)` in a local named `info`, typed `AdVersion`. When it is null, the method takes the early-return path with its own timing bookkeeping. Because the method's return type is `AdVersionInfo`, a reader can easily take `info` to be the value being returned rather than the raw registry entry. Renaming the local to `adVersion` ties it to its declared type and removes that confusion. I prefer this to renaming the method or changing types, because those would ripple out to callers.

The rename has to cover every reference to `info` inside the method, not just the declaration and the null check. Any use further down probably needs a look so the method still compiles. Since the variable is local, nothing outside this method changes. The null check, the timing calculation and its threshold comparison stay exactly as they are. A test should only confirm that the method still returns null for an unknown name and behaves as before for a known one.